The test class keeps its own private helper for walking every component under a container, and the shared UI test utility has its own recursive walk as well. The same tree-walk is written twice and can drift apart. Tests should have one shared way to list every nested component, including ones that are not showing, such as those in unselected tabs.

Right now AgentTest has a private allComponents(Container) that recursively gathers every child. shown() uses it to find a Label with given text in a showing window, and findBox() uses it to find a JCheckBox in the AdkintunPreferencesFrame content pane. Ui.all does its own recursion: it filters by type, isShowing and a predicate, and recurses into each Container child. The two walks do the same thing, so I want one public, unfiltered walk in Ui, documented as returning components whether they are showing or not. Ui.all can then loop over that flat list and keep its filter. Its results should not change, though I should check the order still matches for callers that depend on it.

In AgentTest I drop allComponents and call Ui.components in shown() and findBox(). findBox needs the unfiltered walk because a checkbox can sit on a tab that is not selected, so I cannot swap in Ui.all with its isShowing check. The List and ArrayList imports may now be unused in the test and should be checked. A small test should confirm that a component inside a hidden tab is returned by the walk but not by Ui.all.